The full-screen video page in the backup module does not handle the moment the video becomes ready to play. Today its seek bar has no duration to work with, the video never resumes from the position the user came in at, the sound icon does not reflect the player, and the picture is not fitted to the screen. Once the video is prepared, the page should be fully set up and start playback.

Today VideoPreparedListener switches on `type`. Case 0 mutes the player, turns looping off, starts the list's VideoView and posts a TaskRunnable that captures a thumbnail for FileListVideoFragment. Anything else falls through to a default branch that also mutes. The full-screen fragment has nothing to hook into, so I am adding a case 1 for it. Its prepare logic needs the fragment's binding (the seek bar and `fullVideoView`) and a few page methods, so the case casts `fragment` to VideoFullScreenFragment. It hands the MediaPlayer to the page so the page can later toggle sound, refreshes the sound icon, sets the seek bar's max to `mp.getDuration()`, seeks to `getStartPosition()`, starts playback, and fits the view to the video's width and height. Unlike the other branches it does not mute, which is what I want here.

The existing constructor takes a video view, thumb view, fragment, path and type. The full-screen page only has the fragment, so I am adding a two-argument constructor that passes nulls for the rest. That means case 1 must never touch `videoView`, `thumbView` or `path`. VideoFullScreenFragment probably still needs `setMediaPlayer`, `updateSoundIcon`, `getStartPosition` and `fitVideoToContainer` to be public, and it still needs to register this listener with type 1. A test should check that on prepare the seek bar max equals the duration, that playback starts at the start position, and that nothing throws on the null fields.